The toolbar item flag `ifCanNotChecked` says the opposite of what it does. When it is true, a second tap on the item toggles its checked state off. When it is false, the tap always selects the item. Anyone reading the font-size setup or the adapter gets it backwards. The field should carry a name that matches its behaviour. Tap behaviour must not change.

In the adapter's click handling there are two places that read `toolActionItem.ifCanNotChecked`. One is the branch for group headers with `mChilds`. The other is the branch for leaf items gated on `needCheckedFlag`. In both, a true value flips `checked` and a false value forces `checked = true`. The field's own doc comment says the same thing: false means a tap always selects. So the name is a double negative that reads as the inverse of its meaning. The font-size items in the config set it to false precisely so they cannot be unchecked. I'm renaming it to `canUncheck`. That keeps the polarity and the default of true, so every condition and assignment stays as it is. Flipping the polarity to something like `alwaysSelect` would mean inverting the default and every use site, which is more risk for no gain.

The field is public. Besides the adapter and the config, every other code reference has to be renamed together or the build breaks, and the adapter's inline comment should be renamed with them. The remaining project files still need a search. A test should check three cases. A header or leaf with the default toggles on repeated taps. An item set to false stays checked after a second tap. The body size item starts checked.